The app keeps the user's password on the phone exactly as typed, only so the password change screen can check the old one. Keep a one-way derived value instead, with that check still working. The change screen also says "修改成功" whenever the server answers at all, even when it refuses the change.

Right now the change screen reads "password" from the userInfo preferences and compares it directly with psd_old. The login screen writes passWord there unchanged, and the test base seeds it the same way. I will derive a PBKDF2 value salted with the login id and store that at login and in the test base. The change screen then runs the entered old password through the same function, using the stored loginId, and compares the results. I considered dropping the local check and leaving it all to the server, but keeping it gives users immediate feedback on a mistyped old password. There are two edge cases. Installs that already hold the plain value will not match until the user logs in again. The helper returns null on failure, and password.equals(null) is simply false, so that case reads as a wrong old password. I still need to check whether anything writes the new password back to preferences, because it would need the digest too.

On the reply side, anything other than "请求失败" currently counts as success. I will accept only replies containing "成功". Otherwise the screen shows the server's own text, or the old send-failure message when the reply is "请求失败". Tests should pin down that login stores the digest and that no preference value contains the raw password. They should also pin down that the correct old password passes the check, and that a server refusal shows its message instead of "修改成功".